Our coroutine state machines, such as TaskSuspendLambda, report an impossible resume state by calling the Failures helper directly. Other invariant failures elsewhere in the codebase go through a different checks utility, so the same kind of failure is raised in two ways. We want every "call to 'resume' before 'invoke' with coroutine" failure to go through the shared checks utility, along with the related "Check failed." and argument failures. The exception type and message text must not change. Callers and tests should see exactly the same failure when a coroutine is resumed in a bad state.

In TaskSuspendLambda, each invokeSuspend-style block reads `label` and branches on it. Label 0 starts fresh. Valid resume labels rethrow any stored failure through CoroutineSupport.throwOnFailure. Any other label calls Failures.illegalState("call to 'resume' before 'invoke' with coroutine") and then either sets `result = null` or returns null. The valid range differs by block. Most accept only 1, but one block accepts anything in 1..4 and rejects the rest. That logic is correct. The problem is only that the failure goes through Failures, while the rest of the project is probably moving to Checks for state and argument failures.

I'll switch each call to Checks.checkState with the identical message string and leave the surrounding label logic alone. I am not wrapping the condition in a boolean-style check such as checkState(label == 1). Keeping the call inside the else branch keeps the structure of every block, and the range checks stay exactly as they are. Before I commit, I need to confirm one thing. The single-argument, message-only form of Checks.checkState must throw unconditionally, and it must throw IllegalStateException as Failures.illegalState did. If it doesn't, the trailing `result = null` and `return null` lines become reachable, and a bad resume would silently yield null.

The same substitution belongs in every other coroutine class that uses this pattern, such as LogReportCoroutine, DataLoadLambda, ConfigLoadSuspendLambda, IndexStepCoroutine, SaveSelectionsLambda and StateSyncLambda. ComposeItemHelpers needs both the "Check failed." state failure and the startIndex argument failure, which should go through Checks.requireArgument. After that I should search for any remaining Failures call sites. If none are left, whether to delete the helper is a separate question.

A test should drive one of these lambdas with an out-of-range label. For TaskSuspendLambda that means a label other than 0 or 1, or a value outside 0..4 for the block that accepts the 1..4 range. It should assert that an IllegalStateException is thrown with the exact message "call to 'resume' before 'invoke' with coroutine". A matching test should check that the startIndex path still throws an IllegalArgumentException with its existing message.